The video player screen is very hard to read or maintain. It extends an unclear base class, and it drives the player through one-letter members and its internal state: it edits the playlist, shuffle order, timeline and handler messages by hand just to set one stream. The banner code has the same problem. The screen also never releases the player when it is destroyed. I want the screen to play the stream from "video_url" (or "uri") as it does now, with the adaptive banner below it, written against the public ExoPlayer, AppCompat and Mobile Ads APIs, and freeing the player when it is done.

Right now VideoPlayer extends i_2 and builds its player by filling a j1_2.b_2 builder and flipping its q flag by hand. For the media source it builds z4.g_2, f4.b_2, y4.e_2 and r_2 objects and an l0_2 media item, decides on a DRM session manager, and constructs z_2 with 1048576 as a size argument. This block appears twice, once for videoUrl and once for the "uri" extra. To attach the source, it reaches into player.d: it bumps a counter, clears exoPlayer.l, builds holders, extends the shuffle order, builds a c1_2 timeline, computes playback state 2 or 4, and posts message 17 to the internal handler. Starting playback goes through player.m and player.Y. None of this can be checked by reading it, and any change to the player library would break it without warning.

The cause is simple. The screen calls internal members instead of the public surface. Every one of these steps has a public equivalent. ExoPlayer.Builder(this).build() creates the player. ProgressiveMediaSource.Factory, given a DefaultDataSource.Factory and a DefaultExtractorsFactory, creates the source from MediaItem.fromUri. setMediaSource, prepare and setPlayWhenReady(true) replace the hand-written playlist replacement and the play command. The user agent string I already build goes into DefaultHttpDataSource.Factory().setUserAgent, wrapped in DefaultDataSource.Factory, so local and remote URIs still share one factory.

I could keep the DRM branch as it is. But the media item is built from a bare URI, so drmConfiguration is always null, and the code always ends up on the default y4.k_2.a manager. The progressive factory makes the same default choice, so dropping the branch does not change behavior for these streams. The 1048576 argument is 1024 × 1024, which is probably the factory's default interval, but I still need to check that. Collapsing both URL branches to one line each also removes the duplicated block.

Lifecycle needs attention. onPause and onDestroy both call player.X(false), which seems to stop play-when-ready, and nothing ever releases the player. I'll map that call to setPlayWhenReady(false) in both places. onDestroy will also call player.release(), so the decoder and the network connection are freed. onBackPressed currently calls y.b(), which is unclear. I'll call super.onBackPressed() and then finish(), which is the normal AppCompatActivity path. The base class becomes AppCompatActivity. One case still needs a look on its own: when neither videoUrl nor the extra is present, mediaSource stays null before it is handed to the player.

The banner code has the same problem. Metrics now come from display.getMetrics instead of i1_2.a. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with adWidth - 2, the same width as before. The size is set on the AdView directly, the request comes from AdRequest.Builder, and loading uses loadAd. CompletedFragment and SettingsFragment use the same unclear ad and fragment members. They should move to the public Ads and Fragment APIs along with this screen, and the config.AdState unit IDs should stay consistent across all three.

To test this, I'd open the screen with a "video_url" extra and again with only a "uri" extra, and check that playback starts and the loading dialog is dismissed. Then I'd pause the activity and confirm playback stops. After destroying the activity, the player should be released, not just paused. The banner should load at the container width, or the screen width before layout, less 2 dp. Finally, pressing back should close the screen.